The district selection screen does not hook into the fragment lifecycle. Its resume, create and detach code is in methods the framework never calls. So the app never records "districtFragment" as the current screen, and the selection listener is never released on detach. Screen tracking and cleanup should work as they do elsewhere.

Right now district2Fragment overrides methods named F0, k0 and s0, each marked @Override and calling the super method of the same name. These names are unclear and don't match the Fragment callbacks they are clearly meant to be. F0 sets Main2Activity.currentFragmentName to "districtFragment", which is resume work. k0 takes a savedInstanceState Bundle, so it is creation. s0 nulls listener, which is detach cleanup. Probably nothing calls them at the right moments, or the class won't compile against the real Fragment API. I'll rename them to onResume, onCreate and onDetach. I'll keep their bodies and the order of the super calls. That is better than calling these methods from somewhere else.

The sibling fragments (search2, name2, owner2, and the first-activity versions) have the same naming and need the same fix. I should also check whether any remaining obscure calls in this class need the same treatment. A test should check two things. After resume, Main2Activity.currentFragmentName equals "districtFragment". After detach, listener is null.